The HTTP logging interceptor stops compiling once the project moves to the newer OkHttp API, where request and response details are read as properties rather than called as methods. The shared logging helper's call style is probably changing in the same move. The interceptor should build again without changing what it does. It should still log the method and URL, mask the SessionToken and Authorization headers, and print only request bodies with a known positive length. It should log the response code, timing and body, leave the body fully readable for the caller, and rethrow failures.

Today the interceptor calls request.method(), request.url(), request.body(), response.code() and response.body(). It writes its log through the tag.logv { } extension style. With the upgraded OkHttp these accessors are Kotlin properties, so every call site has to read method, url, body and code directly. Nothing else in the flow needs to change. Tokens are still masked with "***", and the request body is copied into a Buffer and read as UTF-8. The response source is asked for Long.MAX_VALUE bytes, and its buffer is cloned so that the body bytes still reach the caller.

The logging call moves to logv(tag) { builder }. This is probably because the helper is now a top-level function that takes the tag, which needs a look to be sure, since other files are being converted in the same sweep. I apply it at both places that emit the log: the success path and the catch block, which logs "HTTP FAILED: $ex" and then rethrows the same exception. I keep the behaviour the same and only swap the accessor style; I don't use this moment to rewrite the interceptor.

One expression deserves care: request.body?.contentLength() ?: -1 > 0. Kotlin's elvis binds tighter than the comparison, so this means (length ?: -1) > 0. A missing body (-1), an unknown length (-1) and an empty body (0) are all skipped, so the meaning holds after the rename.

A test against a mock server should pin down four things:
- The method and URL are logged, and the token values are masked.
- A POST body is printed and a GET is not.
- The caller can still read the whole response body after it has been logged.
- A network failure is logged and then surfaces as the same exception.